The home list binding does not build against the current view model. It reads the loading and error LiveData as public fields, but the model now exposes them only through getters. It also imports an unused nested class. The binding should compile again, keep driving the refresh spinner and the error layout's visibility, and carry no stale imports.

In executeBindings, HomeListFragmentBinding reads model.loadingLive and model.errorLive directly. For the first it registers the LiveData at slot 0 and sets swipeRefreshLayout's refreshing state from Boolean.TRUE.equals(loading). For the second it registers at slot 1 and shows includedLayout's root only when error is non-null. The model probably keeps these fields private now and offers getLoadingLive() and getErrorLive(), so the direct field reads no longer compile. I'll switch both reads to the getters. I won't touch the flag masks, the null checks on model, or the registration slots, so an absent model or a null LiveData still leaves loading and error null. That still means not refreshing and an error view set to GONE.

The IncludedLayouts import is unused, so I'll drop it. In the sibling HomeRefreshLayoutBinding, getListener is going away. I still need to check whether anything calls it. A test should bind a model and confirm the spinner follows loading, the error view turns visible on an error, and both reset when the model is null.